The colleges-type test drives the screen through its internals. It pulls the view model out of the activity, and it measures and lays out the RecyclerView by hand so it can click a row by adapter position. It reads the total from the view model's field, and it fires the confirm command directly before idling the looper. That tests wiring, not behaviour. The test should act the way a user does: tap the school level by its visible name, read the count shown on screen, and tap the "确定" button. Then it keeps passing when internals change, and it fails when the visible flow breaks.

Right now the test gets `CollegesTypeViewModel` through `ViewModelProvider` with `ViewModelFactory`. It takes `binding.recyclerView`, measures it to 1080 wide by at most 20000 tall, and lays it out so `findViewHolderForAdapterPosition(position)` returns a holder, then clicks that item view. It waits on `viewModel.totalNu` and parses it. It calls `viewModel.layoutSure.execute()` and idles the main looper. Each step goes around the UI, so a broken click binding or a total that never reaches the screen could still pass.

I want every interaction to go through the visible screen. The project already has a `Screen` helper next to `StandInBackend`. I use `Screen.tap(level.getName())` to pick the level by its label and `Screen.tap("确定")` for the confirm button. I still need to check that `Screen.tap` finds the view by text, handles scrolling or layout inside the list, and flushes the main looper. If it does, the manual measure/layout and the explicit `shadowOf(Looper.getMainLooper()).idle()` can go. For the count, I read `binding.totalText`. I wait until its text is non-empty, then parse it as an integer. That assumes the layout binds `totalNu` to a TextView with id `totalText`, and that it shows a bare number. I need to confirm both in the layout, or `parseInt` will throw.

One tradeoff: tapping by name needs level names to be unique on the screen, and none of them can equal "确定". The `position` variable may now only be used to pick `level`; it stays if the surrounding code still needs it. The imports for `Looper`, `View`, `ViewModelProvider`, `RecyclerView` and `ViewModelFactory` become unused and should go, and `Screen` needs importing.

The assertions stay as they are. The tapped level reports `isSelect()`. The shown total is positive and below the full schools count in `Store`. Confirming starts `FillVolunteerActivity`, and its "level_list" extra carries the selected levels. Those checks pin down the user-visible contract without touching the view model.